When the icon tones change, the refresh calls each pending listener of the holder directly instead of going through the shared monet colour refresh body. That shared body checks the colours are non-null and notifies the shared theme-state listeners while holding the list's lock. The refresh should use it, still on the IO dispatcher and still waited on.

Today the coroutine sets `holderLocal.overrideIcon = tones`. If the tones changed, it runs an inline block under `withContext(Dispatchers.IO)` that calls `onMonetColorsChanged(holderLocal, tones, enabled)` on every entry in `holderLocal.pending`. `MonetColorRefreshContinuation` already holds the intended refresh logic. For each pending `ThemeChangeListener` it null-checks the colours, then invokes every `Function0` in `ThemeStateHolder.listeners` inside a `synchronized` block, so concurrent adds or removals cannot break the iteration. The inline lambda bypasses all of that.

With the refresh body now a `SuspendLambda`, I build it with the holder, the tones, `enabled` and a null completion. I cast it to `suspend CoroutineScope.() -> Any?` and hand it to `withContext` on `Dispatchers.IO`, so the call still suspends until the refresh finishes. A test should pin down three cases. With no pending entries, no listener runs. With three pending entries, each shared listener runs three times. When the tones are unchanged, nothing runs at all.